The item-click handler in NearbyShowActivity wraps parent.getAdapter() in a redundant cast to Adapter before calling getItem, and it imports android.widget.Adapter only for that cast. This is noise and draws IDE warnings. The handler should be tidied so that it behaves exactly as before.

In onItemClick, parent is an AdapterView<?>, so parent.getAdapter() already returns something that is an Adapter, and getItem is available on it directly. The extra ((Adapter) ...) cast does nothing at runtime. Its only job is to justify the android.widget.Adapter import. I'm removing the cast and the import. I'm keeping the (ShowBean) cast, because getItem returns Object and the ShowBean's id is what gets passed as key_show_id to ShowDetailActivity. Apart from the dropped cast, the handler stays the same, including the assumption that the list holds ShowBean items. Nothing about click behaviour changes.

Other activities use the same ((Adapter) parent.getAdapter()) pattern. Some also carry redundant casts on typed adapters' getItem results or on mGson.fromJson, so it makes sense to clean those up at the same time. No new test is needed. The build should compile without the import, and tapping a nearby show should still open its detail screen with the correct id.